The list adapters (chart, playlist, playlists, playlists card, history and others) identify row kinds with bare integers such as 0, 1, 3, 4, 8, 9 and 10. Each adapter must use the same number where it stores a row and where it binds one, and these numbers have to match across adapters. That is easy to get wrong and hard to read. Row kinds should be referred to by shared, descriptive names, with no change to what any list displays.

In ChartAdapter, the rebuild step puts a selector row at index 0 and a padding row after it, tagging them 1 and 4. It then inserts each chart track at index 1, walking backwards and tagging each with 0. onBindViewHolder switches on the same three literals. Nothing in this file explains that 1 means the country selector or that 4 means transparent bottom fill. The other adapters reuse the same numbers for the same kinds: 0 for track, 3 for transparent spacing, 4 for bottom fill, 8 for the playlists card, 9 for a playlists card item, 10 for the provider footer. So the meaning is a convention spread across files, and PlaylistsCardAdapter even carries a comment warning that the numbers must match.

I want one shared set of named int constants in the list views package. Every adapter will use those names both when building ListViewData and in its switch cases. I keep them as plain int constants, not an enum, because viewType is an int, ListViewData takes an int, and switch case labels need compile-time constants. Each constant must keep its current value, since ListViewAdapter and the view factory probably still map these ints to concrete views, and that code needs a look. In ChartAdapter, tracks map to TRACK, the selector to COUNTRY_SELECTOR, and the padding to TRANSPARENT_BOTTOM_LIST_FILL. The insertion order and the 20dp padding stay as they are.

Since behaviour should not change, a test should build a chart with a few tracks. It should assert the ordering selector, tracks in order, padding, and check that each position carries the expected view type. The other adapters' data sets get the same check.